Null-argument checks across the app go through a project-local NullChecks helper, while much of the same code already depends on the Kotlin runtime, which provides equivalent checks. That leaves two parallel ways of doing the same thing, the animator listener included. I want every such check to use the Kotlin runtime's standard null-check and equality helpers, with the same parameter names in the messages and the same behaviour when an argument is non-null. That way there is one convention, and a failure looks the same no matter where it is raised.

The animator listener handles several animations, and `kind` picks the branch. In `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, kinds 1, 5 and 7 first call `NullChecks.checkParameterNotNull(p0, "animation")` and kind 8 calls it with "p0". After that comes the real work: posting an `AiHeadRunnable` through the adapter's main handler, starting the `RotateAnimation`, toggling the `LinearLayout`'s visibility and alpha, or setting the `TextView` colour. Some branches do nothing beyond the check, for example kind 1 on end and kinds 1, 5, 7 and 8 on repeat.

What bothers me is not a crash but duplication. The project already builds against the Kotlin runtime. Other classes extend `kotlin.jvm.internal.Lambda` and `FunctionReference`, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which do what `NullChecks.checkParameterNotNull`, `throwIfNullNamed` and `equalsSafe` appear to do. Keeping a second helper means two places define what a null failure looks like. I want one convention, so in this file I switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Nothing else changes: the branch bodies, the log strings and the handler posts stay as they are.

I could leave `NullChecks` in place and have it delegate to `Intrinsics` internally. That would touch one class instead of many, but it keeps an indirection whose only job is to rename a standard call, and call sites would still hide which runtime check is actually in play. Calling `Intrinsics` directly at each site is more explicit and makes a later removal of `NullChecks` trivial. Whether any caller still needs it after this sweep is something I still have to check before deleting it.

The parameter-name strings need care, because they end up in the exception message. Kind 8 says "p0" where the others say "animation", and I keep that difference instead of normalising it, since anything matching on the message would otherwise shift. I also want to confirm that the exception type `Intrinsics.checkNotNullParameter` throws in the runtime version we ship matches what `NullChecks.checkParameterNotNull` throws today, because callers or tests that catch a specific type would notice. Kinds 0, 2, 3, 4, 6 and 9 have no check now and must not gain one.

The same swap has to happen everywhere `NullChecks` is used. That includes the dialog factory, the migration container, the binder stub, the shader copier, the comparable, the selector lambda and the function reference. It also covers the two non-parameter helpers: `throwIfNullNamed` on the `getAssets(...)` result becomes `checkNotNullExpressionValue`, and `equalsSafe` in `ResultIntent.equals` becomes `areEqual`. Each file needs the `Intrinsics` import. For `areEqual` I want to make sure the semantics match: null equal to null, and otherwise delegating to `equals`.

For tests, on the listener I would use a kind 1 instance. Calling `onAnimationStart(null)` should throw, with "animation" in the message and before anything is posted to the handler. With kind 8, the message should carry "p0". With a non-null animator, kind 7 start should still leave the layout visible with alpha 1, and kind 1 cancel should still post a runnable. A kind without a check, such as 2 on end, should not throw on null. Beyond this file, `ResultIntent` equality should be pinned with equal and unequal data, and the shader copier constructor should still succeed with a real context.